Screen-type and position codes for address screens, main-screen fragments and request actions are written as bare integers such as 2, 1, 0 and 20 across several activities. These are hard to read and easy to mix up. They should be named shared values that mean the same thing everywhere.

In RegistrationActivity, after registration, the code checks whether roomDB's addresses DAO has a current address. If none is stored, it calls navigationHandler.toDetailsAddressActivity(null, 2). Otherwise it goes to the main screen. The literal 2 means "opened from first-run onboarding", and nothing at the call site says so. The same 2 appears in SplashActivity, OnboardingActivity and LoginActivity. AddressesActivity uses 1 for the same call from its list screen. The danger is that 2 is reused elsewhere with other meanings, such as the cart fragment position or a delete request code.

I am adding named entries to a shared Constants class instead of a per-activity static field, so every caller and the receiving details screen read the same definition. This file only needs the import and the named value. The value must stay 2 so behaviour does not change. I still need to check how the details-address screen reads "type". A test should confirm that registering with no stored address opens the details-address screen in onboarding mode.